PlaybackController's "next story" broadcast receiver is registered once and then never again, even if the context it would now use has changed. Broadcasts delivered through the newer context can then be missed, so automatic story advancement fails. Registration should follow the current context.

Right now registerReceiver() returns early once the receiverRegistered boolean is set. The context it picks is the application context of PlayerState.mActivity when that is non-null, and App.getInstance() otherwise. The choice can differ between calls. If the first registration used one context and a later call resolves to another, the flag still blocks it. The receiver stays bound only to the first context, and endReceiver may then miss the "melnodex.child.story.next" broadcasts for the story flow.

A boolean can't tell which context was used, so I'll store that context in place of the flag. I'll skip registration when c is null or is the same object as the stored one, and register again when it differs. The API-dependent registration branch stays as it is. Whether the earlier registration on the old context should be unregistered still needs a look. A test should pin down two cases: repeated calls with the same context register once, and a changed context triggers a new registration.